When MemoryDumper.configure gets a config that has no getter type, it throws only after it has already updated enabled, logNative, journalTag and the start time. The dumper is left half-reconfigured. It should fail before changing any state so a bad config leaves the dumper as it was.

Today configure reads enabled, logNative and journalTag from the config and resets startTimeMs before its last line, which dereferences DumperConfig.getGetterType(config).memoryGetter. If the getter type is missing, that dereference throws, but the earlier fields have already been overwritten. The Javadoc even says so. A caller that catches the exception is left with a dumper whose flags and clock belong to the new config and whose memoryGetter belongs to the old one. A null config already throws on the first accessor, before any field changes.

The smallest fix is to resolve the getter into a local first and assign it at the end. Nothing is written until every fallible lookup has succeeded. I'll keep the assignment order otherwise and update the Javadoc to say the failure happens before any flag is set. A test should pass a config lacking getterType to a previously configured dumper and assert that enabled, logNative, journalTag, startTimeMs and memoryGetter all keep their earlier values.